SixSectionBinding inflates its layout and looks up its five required sections using hard-coded integer resource ids. Those numbers are unreadable. They also silently break whenever the generated resource table is renumbered, which can leave the binding inflating the wrong layout or reporting the wrong missing view. The binding should refer to its layout and child ids through the app's R class by name. That keeps it correct across resource changes and readable alongside the other view bindings.

Right now SixSectionBinding calls inflater.inflate with the literal 2131427451 as the layout. The bind path assigns literals from 2131233207 to 2131233211 to id before each ViewBindings.findChildViewById call for firstSection through fifthSection. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and a shift fails quietly: the lookup finds nothing, or finds some other view. The labeled missingId block breaks at the first null. The id left in id is probably what gets turned into the error message, so a stale literal would also name the wrong view.

I'll import com.lorrovex.hyxs.R and use R.layout.six_section plus R.id.firstSection through R.id.fifthSection. The lookup order, the early break and attachToParent handling stay as they are. I could keep the literals with a comment beside each one, but that still breaks on renumbering, and symbolic names let the compiler catch a removed id. The same treatment is needed in the sibling bindings, such as SimpleRecyclerBinding, TabPagerBinding, ThreeTextBinding2, TitledListBinding, SearchBarBinding and SwitchListBinding, so they are changed together. The sixth section, if it is looked up past what I'm editing, probably still needs a look for a leftover literal. A test should inflate the binding and check that every section field is non-null. It should also remove one child and check that the exception names that resource.